When a cached file's delete finishes after the audio cache service has been destroyed, the app crashes. Separately, the service's error broadcast puts the error text in the extra meant for the file, so receivers can't tell which file failed. Late delete results should be handled quietly, and error broadcasts should carry both the file's uri and the message.

In the `onDeleteResult` callback, on success, the service writes straight to its `cache` field through `cache.setItemFlag` and `cache.setItemStatus`. The delete finishes asynchronously, so the callback can run after `onDestroy`, and by then that field is null. The service already implements `CacheSession`, with its own `setItemFlag` and `setItemStatus` wrappers, which probably handle a missing map, perhaps by falling back to `AudioCacheMap.EMPTY`. I'll call those wrappers instead of adding another null check at this spot, so the guard stays in one place. I also need to look for other direct `cache.` uses in callbacks that can run late.

The error broadcast sets the FILE extra to `errorMessage`, but every other broadcast uses FILE for the source uri. I'll move the message into its own extra and put `fromUri` in FILE. Any receiver that currently reads FILE as the message needs to be updated to read the new extra. Tests should cover two things: a delete result delivered after destroy does not throw, and an error broadcast carries the uri and the message in separate extras.